The dialog and screen code reaches its shared helpers through several different packages. AppUtils is imported from base.util, app.common.base.util, app.base.tools.misc and even a Glide package. String joining goes through StringUtils2, which offers both concat and concatTriple. SimpleActionListener's onStart and onStop do not say what happens, because callers really mean "the user confirmed" or "the user cancelled". I want one helper home, one naming scheme, and listener callbacks whose names state the user's choice, so the agreement and permission flows are easier to read and keep up.

The agreement dialog picks its asset folder from AppUtils.isChineseLocale. It builds the asset paths with StringUtils2.concat and then calls AppUtils.buildLinkText. When the confirm button is tapped it calls listener.onStart(), and btn_cancel_login calls listener.onStop(). The names are wrong for what they do. The interface comment even says "paired start and stop notifications", but no caller starts or stops anything. BluetoothPermissionsActivity opens location settings or reports a denial, DeviceUnbindAction fires an unbind request, and CourseDownloadTask launches a session or clears a cache. Every one is a confirm-or-cancel choice. So I'm renaming the interface methods to onConfirm and onCancel and updating every implementer in the same pass, since a partial rename will not compile.

The helpers get the same treatment. I'm pointing every import at app.util.AppUtils and app.util.StringUtils. The locale check is exposed as isChinese, and the login screen's buildAgreementText collapses into the same buildLinkText the dialog already uses. concatTriple in PrivacyActivity becomes plain concat, which the dialog already calls with three arguments. I considered keeping the old names as aliases, but that would leave two ways to say the same thing, which is the mess I'm trying to end. The app.util classes themselves still need a look, to make sure isChinese and concat match the old behaviour exactly.

The stale-text check in LoginActivity compares privacyDialog.isChinese against the fresh locale, so both sides must use the same isChinese helper. A test should confirm that the Chinese locale picks privacy_zh and others pick privacy. It should also confirm that each button fires the right callback, and that show_train_notice is still written as false.